When a class's booking window has closed, its row in the class timetable shows a "booking closed" note where the Book button would be. That note does nothing when tapped. Someone who sees it has no way to find out why booking closed or what the club's booking rules are. Tapping the note should do what the closed-booking action already does, which is explain why and offer a way through to the booking rules. The note should also be a comfortable touch target, not a thin line of text. The same should apply when cancelling has closed.

The action view fills its button and an extra text line from the event's BookingAction. For BookingClosed, the row ends up showing only the note text in the button's place. The extra line is shown and its text cleared at the start of each bind, but nothing ever gives it a click listener. So the note is inert even though the view already holds a clickListener that handles the closed-booking tap, which explains why and leads to the rules. The note is also sized only by its text, so it is too small to tap reliably.

I'd rather reuse that existing clickListener on the note than add a new callback or a separate "why" affordance. The screen already knows how to react to a tap on a closed booking, and routing the note through the same listener keeps one path. I apply it after the status switch, only for BookingClosed and UnbookingClosed. I give it a minimum height of 48dp and a minimum width matching calendar_event_bt_width, so it takes the button's footprint.

Rows are recycled, so the wiring must not leak into other states. At the top of the bind, next to the existing reset of the extra line's text, I clear its listener, set isClickable to false, and zero minHeight and minWidth. Otherwise an open class reusing a closed class's row would keep a clickable, enlarged note. The "applied last" override below the switch can still refill the extra line, and that probably needs a look to confirm it doesn't fight this.

The existing test, aClassWhoseBookingClosedSaysSo, only checks that the note appears and Book doesn't. I'm widening it so it also finds that exact note TextView inside the Yoga row. It has to be scoped to the row, because other days' pages hold other closed classes. The test asserts the note is clickable and at least 40dp tall, which is some slack under 48 for rounding. Then it clicks the note, taps the class_see_rules action, and asserts that CalendarEventBookingRulesActivity is the next started activity.